The profile screen clears its handled profile response with an explicit cast to ServiceResponse. That cast, and the import kept only for it, add noise without need. Other fragments in the codebase carry the same pattern. The wanted result is simpler, cleaner call sites that behave exactly as they do today.

In the swipe-refresh response observer, ProfileFragment stops the refresh spinner. It then resets the LiveData by calling viewModel.getProfileResponse().postValue((ServiceResponse) null), so the same event is not processed twice. The cast adds nothing. The LiveData's element type is probably already fixed by getProfileResponse's declared generic type, so a bare null resolves to the same call. Once the cast goes, the ServiceResponse import has no use here and can be dropped. This probably holds for the file, but I still need to confirm that nothing else in it references the type.

Behaviour must stay identical: null is still posted, and the observer still treats it as "nothing to handle". I am making the same cleanup in CommentReplyFragment, SinglePostFragment and InboxFragment, where the same casts appear. Explicit boxing like Boolean.valueOf and Integer.valueOf goes too, leaving it to autoboxing. The check is a clean compile, plus confirming that a refresh still stops the spinner and does not re-handle the old response.